The company avatar in the month account period list rows is set through an oddly named view-holder helper, `a`, that the other list adapters are also dropping. The avatar should load through the project's common image loader so this row behaves like the other lists.

In MonthAccountPeriodBaseAdapter, the row binding starts a chain with `helper.a(R.id.sdv, data.getCompany().getAvatar())`. It then sets the company name and the pay-out status text, which comes from `Integer.parseInt(data.getBill_status())`. It is unclear what `a` does with the URL. The related adapters for refunds, quotes, capacity messages and comments are all moving to `GlideUtil.load((ImageView) holder.getView(id), url)`, and one of them also replaces a `b` call with a direct `RatingBar.setRating`. I am doing the same here rather than keeping a separate code path for one list.

The view `R.id.sdv` is probably a SimpleDraweeView, so I need to confirm that the `ImageView` cast holds. Because `setText` calls are chained after the image call, I also need to check that `GlideUtil.load`'s return type still supports `.setText`, and break the chain into separate statements if it does not. The behaviour of a null or empty avatar URL depends on GlideUtil, so that needs a look. A test should confirm that the avatar loads and that the company name, status and date text are still set for each row.